The golf game no longer builds against the reworked synth/widget library. The library's string table, image sheet, fixed-point math, widget geometry, terrain renderer, physics and host interfaces now use different type, field and method names. The game still calls the old ones. It needs to be brought in line with the current library so it compiles again and behaves exactly as before. Ball flight, hole detection, the water penalty, menus, the HUD, settings persistence and sound should all be unchanged. Until then the game cannot be built or shipped with the rest of the project.

The game class reaches into almost every part of the library. It pulls Strings from the old text package, loads its sprite sheet as an EncodedImage, takes FixedMath from the engine package, and reads fields such as worldX, worldY, worldZ, screenX, screenBottom and clipFlags off widgets. It also calls methods like heightAt, measureWidth, measureHeight, getSelected, loadRecord, saveRecord and play. The library has moved those pieces under app.synth and util and renamed members. Widget now exposes clipLeft, clipTop, clipRight and clipBottom, the static gap, and getWidth and getHeight. TerrainRenderer holds a synth and a soundBank and uses skyColor. ClippedCanvas now extends Widget and offers releaseBuffer and readKey. So this file is simply out of date.

I could add compatibility shims in the library that keep the old names. That would leave two vocabularies for the same fields, and some old names would become misleading. For example, the physics object's old velocity is now exposed as position, and its old position as input. I'd rather update the one consumer to the library's current names and keep the library clean.

The risky part is that several renames shuffle meanings instead of just respelling them, so I have to map each one exactly. In the physics object, velocity becomes position, position becomes input, and the old input wind vector becomes offset, set through setComponents. lastVelocity now copies from getInput through set. stepBall reads the ball's coordinates from physics.input. It tests the stop condition and the in-hole speed limit of 364000 on physics.position. Widget world coordinates are now row, column and span for x, y and z. That holds for the sprite trail, the closestApproach call, surfaceAt and the camera's minimum height. On screen, screenX becomes clipLeft, screenY clipTop, screenBottom clipBottom, and clipFlags border. The old depth > 0 check becomes clipRight > 0, and I should double-check that this is really the intended mapping and not an accident of naming. The terrain water material index goes into skyColor. The renderer also uses skyColor for samples outside the 0 to 0x1000000 map, so off-map ground is drawn with the water material.

The remaining edits are straightforward. synth.heightAt becomes sampleLevel. The texture loader's loadTerrain and loadSprite both become load. surface.colors and colorCount become values and valueCount. physics.setSurface becomes setMatcher. The sheet's getFrame becomes getEntry. setElevation becomes setDrawOrder, contains becomes containsPoint, and the menu's selected item is read as a field. The course menu's label comes from getLastText. terrain.destroy becomes releaseBuffer. On the host side, the calls become readFile, writeFile, playClip, stopHost, getAuthor and waitForLoad, plus the renamed platform query. The game's entry point run becomes onReset, so I need to confirm the host really calls onReset now. Otherwise the game would compile but never start.

Other game files probably use the same old names and will need the same treatment. I should also check that FixedMath and SoundBank in app.synth keep the signatures this file relies on, such as mulFixed, divFixed, sinFixed and cosFixed, and the SoundBank constructor taking sink, name and 0.

Testing this means first getting a clean build, then pinning behaviour. A scripted shot should still drop into the hole when the ball passes within 1820 of the marker, or, within 21844 of it, when its closest approach is within 3640, at low speed. A ball that stops on surface 3 should still take the penalty and be reset. Saved settings should round-trip through the record named by Strings.get(356). Taps outside the menu should resolve to the same keys by their horizontal position relative to the ball.